The society client's group master dialog no longer builds against the reworked shared client-common library. It still calls the old helpers for centring the dialog, for checking the category/tower product mode, for looking up a group by name, for listing account groups, and for converting the current user's id. The dialog needs to compile again and behave exactly as before. It should open centred on screen, label the name field "Category Name" or "Tower Name" according to the mode, create tower groups that copy "Sundry Debtors" settings under the current user, and list parent groups from the cached account groups.

Today the dialog centres itself with CommonUtils.getCenteredLocation. It chooses between "Category" and "Tower" with ProductMode.isCategoryBased and fetches "Sundry Debtors" through session.findGroup. It stamps the new group's user id with ValueFormatter.toLongValue on the cached user's id, and it builds the parent list from ClientDataCache.getGroups. The common package has been reorganised, and the sibling reports are being moved the same way. MemberListReport, for example, now reads FeatureFlags.isMembershipMode for its Category/Tower header and uses ClientUtils. So this file simply points at helpers that no longer match the library it is compiled against.

I'll do a direct migration rather than add a compatibility layer that keeps the old names alive. The other reports are already moving to the new names, and a shim would leave two vocabularies in the codebase. The calls become ClientUtils.centerInScreen, FeatureFlags.isMembershipMode, session.getGroupByName and ClientDataCache.getAccountGroups. The mode check needs care. The old predicate asked whether the product is category-based, and the new one asks whether it is in membership mode. That mapping is only correct if membership mode is the case that shows "Category", and MemberListReport's headers use exactly that convention. I'll also update the comment so it no longer refers to ProductMode.

The user id is the subtle part. I'm dropping the toLongValue wrapper because the current user's getUserId probably already returns a value that setUserId accepts directly. I still need to confirm that against the user class, so that no conversion is silently lost. The ValueFormatter import is left in place, and I should check whether anything else in the file still uses it or whether it becomes an unused import. The rest of the behaviour should stay untouched: the group type "T", the flags and nature copied from "Sundry Debtors", the name and description taken from the fields, and the fields cleared right after the request is sent. The parent-list loop still casts each element to AccountGroup, so getAccountGroups has to keep returning a Vector of AccountGroup.

A test should check four things. First, the name label reads "Category Name" in membership mode and "Tower Name" otherwise. Second, the dialog is placed at the centred location for its size. Third, a submitted tower group carries type "T", the flags of the group returned for "Sundry Debtors", and the current user's id unchanged. Fourth, the parent list is built from the cached account groups. The other society and agency screens that use these helpers need the same migration before the module builds as a whole.